The composable lambda classes use the wrong names for the Compose runtime types and members. They use wrapper-style names such as `isInserting()` and a `ColumnScope2` measure policy type, where the code should use the standard `Composer` API and types (`getInserting()`, `ColumnScope`). This layout file needs to match the other UI lambdas being aligned with the real runtime API, so that the code is consistent and resolves against the actual Compose runtime.

In the screen layout lambda, the body builds a column. It gets a measure policy from `ButtonRowTokens.columnMeasurePolicy` and stores it in a local typed `ColumnScope2`. It then starts a replaceable group, reads the key hash and local map, and either creates or reuses the node depending on `composer.isInserting()`. The same inserting check also guards the key-hash update: the remembered value is updated and applied when inserting or when the remembered value differs from `keyHash`.

The runtime's `Composer` exposes the inserting state as the Kotlin property `inserting`, which Java sees as `getInserting()`. The other UI lambdas in this pass are moving from ad-hoc names like `isInserting`, `isSkipping` and `currentLocals` to the real accessors. The local type `ColumnScope2` is an unclear name. The type that should be named here is `ColumnScope`, so I retype the local. I am only renaming. Both branches of the create-or-reuse decision stay as they are, and so does the `||` in the key-hash guard, so the behaviour should not change.

I still need to check a few things. Does `columnMeasurePolicy` actually return something assignable to `ColumnScope`? Do `composer.applier()` and `currentLocalMap()` resolve on this composer type, or do they need the same treatment? The other files also rename things like `startGroup` and `currentHash`, but I leave the remaining calls here alone. A test should pin down two cases. On first composition the node is created and the key hash is applied. On recomposition with the same key hash the node is reused and the setter is not called again.